Every call that parses a server reply through MyGson.fromJson is wrapped in a cast to the same DTO class it passes in. The casts are noise and hide real type mismatches. Callers should read cleanly and get the typed DTO directly, with behaviour unchanged.

In this activity, two call sites cast the parsed reply: the mType 2 branch casts to BaseDTO, and the photo upload handler casts to NewUploadDTO. Both then null-check the DTO and branch on getRetCode. The cast is only redundant if fromJson returns T for a Class<T> argument, so I need to confirm that signature before dropping it. If it still returns Object, these sites will not compile. The same pattern repeats across many other activities, and I am removing the casts there too, so the codebase stays consistent instead of leaving half the callers cast.

Nothing else should change. The null checks stay. A reply that fails to parse still gives null and takes the existing path. On retCode 0, the authstatus preference is still set and backUrl is still read from getBack. Compiling is the main check. A test could feed a retCode 0 BaseDTO body through the mType 2 branch and a NewUploadDTO body through the upload handler, then assert the same outcomes as before.